Asset sections, meaning episodes and related recommendations, can only be loaded when the caller has a non-null token. Callers without one, probably signed-out or anonymous users, cannot ask for them. Loading asset sections should accept a missing token so these screens still work without it.

Today the view model's loadAssetSections takes a non-null String token and hands it straight to configurationRepository.loadAssetSections. The repository in turn passes it through the private helpers fetchEpisodes and fetchRelated to the tile service. Because every layer declares the token non-null, a caller that has no token either cannot call this or has to invent a placeholder value. The fix is to widen the parameter to String? all the way down the chain: the IConfigurationRepository interface, ConfigurationRepository, fetchEpisodes, fetchRelated and this view model wrapper. I am not coercing null to an empty string at the view model, because that would send a fake credential.

I still need to check that tileService.getRecommendationTiles and the episodes call accept a nullable token. Ideally they should leave out the header or parameter when it is null. A test should confirm that loadAssetSections with a null token returns sections without throwing. It should also confirm that the services see null rather than an empty string.